In SidebarFavorites, the favorite icon views icon3 through icon10 are looked up with raw integer resource IDs. icon1 and icon2 already use named R.id constants. The raw numbers are unreadable. They also break silently when the resource table is regenerated, which can leave the lookup null or wrong. These lookups should use named ID constants, like the rest of the sidebar code.

The constructor pulls each favorite slot and its icon out of the inflated root view. Slot 10 and the first two icons use R.id names (favorite_slot_10, sidebar_threebars, sidebar_trash). Icons 3 to 10 are fetched by hard-coded numbers such as 2131755256 and 2131755429. Those values are only valid for one build of the generated R class. If a layout or ID is added or reordered, findViewById can return null, or worse, the wrong view. The cast to ImageView would then fail or update the wrong element. Nobody reading the code can tell which view each number means.

I'm replacing the numbers with symbolic names favorite_icon_3 through favorite_icon_10, following the same pattern as favorite_slot_N. I'm not switching to looking up IDs by name at runtime through getIdentifier. That would be slower and would lose compile-time checking. The matching android:id entries need to exist in the favorites layout. I still need to check that each one is on the ImageView that the old number pointed to, so the mapping stays the same. The same cleanup is going into the related sidebar classes for layouts, drawables, dimens and strings. A test should inflate the view and assert that all ten icon fields are non-null ImageViews in the expected slots.